The first parameter of `ServerUrls.buildReceiveUrl` is named `session` and documented as "the base url". Callers actually pass a base address, not a session. The name sits next to `sessionId` and invites passing the wrong value. The parameter's name should say what it holds.

Right now `buildReceiveUrl` takes a first argument called `session`. It concatenates that argument directly with "?sessionid=%s&op=receive&ch=%s" to form the format string. So the value is plainly used as the base address, and the javadoc already calls it "the base url". A comment even explains that `session` stands in for the base address. The name is misleading, especially beside `sessionId`, so I'm renaming the parameter to `baseAddress`. I'm not introducing a new overload or changing the signature's shape, because the behaviour is already correct and only the name is wrong.

The rename also has to reach three other places: the `@param` tag, the explanatory comment, and the format-string expression. Java parameter names aren't part of the call contract, so callers compile unchanged and the built URLs stay identical. No behavioural test is needed. Any existing test that builds a receive URL should keep producing the same string.